The lifecycle event types MutableLiveEvent and MutableLiveUnitEvent, and LiveEvent where it is used, now live in the com.branovex.mbuidesignkit design kit instead of com.ixtatia.mbuikit. This view model and its sibling view models still import them from the old package. They need to use the new package so the project keeps compiling against the current UI kit.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Those event classes are moving to com.branovex.mbuidesignkit.lifecycle.events. Any reference to the old path will probably stop resolving once the old location is dropped. The fix is just the import path. The classes keep their simple names, so the bodies of the view models should not need to change.

I am only moving the event imports. Other mbuikit imports such as MBBaseRecyclerItem and MutableLiveArrayList stay on com.ixtatia.mbuikit for now, because nothing says those have moved. The same two-line swap is needed across many view models. One of them also imports LiveEvent, so that file needs three lines changed. I still need to check that the new module is a declared dependency of this module. A successful build is the real test. Existing view-model tests that observe these events should pass unchanged.